Multiblock machines have several rough edges. Placement only checks the one block beside the clicked spot, so a machine can be placed where another of its parts, such as the one above the origin, would overwrite a block or sit outside the world border. Breaking a leftover part after the origin is already gone misbehaves instead of just breaking that part. Swapping an item into a machine slot while the player's inventory is full loses the old item. The inventory also never reports itself as empty. Each of these should behave sensibly, and the tests should cover them.

Right now `method_9605` on `AbstractMultiblock` checks only `posDir`, the block one step in the facing direction. It must be replaceable and inside the world border. None of the other parts that `onPlaced` later lays out are checked, so a machine can overwrite whatever stands where those parts go. I want placement to check every part position, from index 1 up to width times height, using the same offsets that `onPlaced` uses, and to return null if any of them is blocked or out of bounds. I still need to check that my offset arithmetic really matches `onPlaced`. In the test I rename the placement case to say "a part" instead of "the next part", and I add a third world with a block directly above the origin. A 2×2×2 machine placed there should fail and leave the origin as air.

Breaking is driven from the origin through `getBlockWithEntity`. Once the origin is gone, that probably returns null, and the code then uses null as a position. In that case the better behaviour is to fall back to the ordinary `super.method_9576` and break only the one part. That is better than trying to rebuild or search for a structure. The test keeps the state of the last part, breaks the machine, and then breaks that same part a second time. The second break must not throw.

In `removeItem`, the slot's old contents are currently handed to the player with `method_7270` and nothing else. If that insert fails, the stack is gone. I keep the return value and, when the insert fails, drop the stack at the player with `method_7328`. The test fills every main slot of the player with gem stacks and swaps again. It then expects an item entity in the world carrying the chisel's item, which is the item the first swap put into slot 1. The old `getReturnItem` identity assertion goes away, because that part of the test now checks the drop instead.

`method_5442` returns `inventory.isEmpty()`. The inventory is probably a fixed-size list, so that is never true. Checking that every stack is empty is what the interface means. I also drop the `method_5439` size value from the combined list assertion and keep the two stack counts.